The attendance screen's presenter, like the other "mine" and complaint presenters, does not match the rest of the app. It calls its model through the unclear names `a` and `b`. It takes the image loader and app manager from the in-house `com.app.common` packages instead of the MVPArms (`com.jess.arms`) framework. It binds requests to the view through our own `ErrorTransformerUtils`. It uses a separate error-style toast call. I want these presenters on the framework's lifecycle binding and the standard plain toast, with model calls named for what they fetch.

Right now the presenter builds two requests. One is the monthly attendance query, which it sends through `mModel.b(request)`. The other is the abnormal-attendance-by-date query, which goes through `mModel.a(request)`. Both chains are set up the same way. They subscribe on io and retry once after 2 seconds via `RetryWithDelay(1, 2)`. They move the subscribe callback to the main thread, log in `doFinally`, and then compose `ErrorTransformerUtils.bindView(mRootView)`. After that, an `ErrorHandleSubscriber` takes over. On a null response, or a code-0 response with null data, it hides loading and calls `ToastUtils.showError("服务器异常！")`.

The trouble is that these presenters sit on top of `BasePresenter` and `ErrorHandleSubscriber` from MVPArms, yet they pull `ImageLoader` and `AppManager` from the in-house `com.app.common` and `com.app.base` packages. Lifecycle binding goes through a local helper. Sibling presenters are not even consistent with each other: some call `bindView` and others `applyTransformer`. I want every presenter bound to the view the same way, using the framework's `RxLifecycleUtils.bindToLifecycle`, and importing the framework's own `ImageLoader` and `AppManager`. The single-letter model methods are a second problem. Nobody reading the presenter can tell which one is the monthly query and which is the by-date one, so I'm giving them names that describe the request: `queryMineAttendance` and `queryAbnormalAttendanceByDate`. I'm naming the work-order one `queryStaffWorkOrder` in the same spirit.

I could have kept `ErrorTransformerUtils` and fixed only its call sites so they agree. That would still leave two lifecycle mechanisms running next to the framework. `bindToLifecycle` is what the base classes already expect, so I'm using it. This relies on `mRootView` being a view the framework can bind, meaning it implements `IView` and is lifecycle-aware. I still need to check that for `MineAttendanceView` and the other contracts, or the compose call will fail at runtime. The position in the chain stays the same: after `doFinally` and before `subscribe`. Retry therefore still runs upstream of the binding.

The toast change is small, but it does change behaviour. `showError` probably styled the message as an error, and `show` will display the same "服务器异常！" text as a plain toast. I accept that. The same change goes into the work-order and complaint presenters. Their `showMessage` calls also become `show`, so `ToastUtils` needs a `show(String)`. That is worth confirming. A few things are deliberately left alone. A non-zero code still shows nothing and only falls through. `hideLoading` is still guarded by a null check on `mRootView`. The retry count and delay do not change.

This has knock-on effects elsewhere. The `MineAttendanceModel2` contract and its implementation have to expose the renamed methods. So does `MineWorkOrderModel2`. In the complaint area, `setLoading` becomes `setRefreshing`, and the detail presenter's `loadComplaintDetail` and `submitComplaintMessage` become `queryComplaintAdviceDetail` and `addComplaintMessage`. Their activities and fragments must be updated to match. Once nothing references `ErrorTransformerUtils` it can probably go, but I'd grep for other users first.

A test should use a mocked model and assert three things. First, the by-date path calls `queryAbnormalAttendanceByDate` with a request built from `communityId`, the date, `buildingId` and `unitId`. Second, a null response and a code-0 response with null data each trigger `hideLoading` plus a `show("服务器异常！")`. Third, a non-zero code produces no toast. With a lifecycle-aware fake view, it should also check that nothing reaches the view after the view is destroyed.